The dealerfront list request and the favourites (subscription) request no longer compile now that `DataListener` is a class rather than an interface. Both must build against the new `DataListener` and still deliver their results through the response callback as before.

Today `dealerfrontRequest` and `dealerfrontSubscriptionRequest` each build a `DealerFrontListRequest` with an anonymous object of `DataListener<List<DealerFront>>`. That object is written without a constructor call, which Kotlin only allows when the supertype is an interface. `DataListener` is probably now an abstract class, likely so it can carry per-listener state such as whether its request is done. Kotlin then needs the supertype constructor invoked, so each object expression must call `DataListener<List<DealerFront>>()`. I could instead keep a separate interface just for these callers, but that would split the listener type and drop whatever the class now provides. Calling the no-argument constructor is the smallest fix, assuming the class has one; that still needs a check.

The `v2Response` overrides keep their signatures, with a nullable list of `DealerFront` and a nullable list of `NorveRaError`. Their bodies and the calls to `response` stay untouched, so behaviour should not change. Any other object expressions over `DataListener` elsewhere in the project probably need the same parentheses, so I'll look for them. A test should confirm that both helpers build and that a completed request with data, and one with errors, still reaches the `response` callback as before.